The flag on Video that stops repeated thumbnail downloads is named as if it tracks a video request, and it is misspelled ("Requsted"). Readers of the adapter can easily misread what it guards. It should be named for what it really means, that the thumbnail image has already been requested, and be spelled correctly.

Video keeps a boolean, videoRequsted, with accessors isVideoRequsted and setVideoRequsted. In ListViewAdapter, getView checks it while the bitmap is still null and sets it before starting the background thumbnail load, so each item triggers only one download. The field has nothing to do with requesting the video itself. It marks that the image has been requested, and the typo makes it harder to search for. I'm renaming the field and both accessors to imageRequested, isImageRequested and setImageRequested. Behaviour stays the same: same type, same default of false, same get/set semantics.

Every caller has to move with it. The adapter's check and set in getView are the ones I know about. I still need to search the project for any other use of the old names, for example a refresh or reload path that might reset the flag. No test logic changes. An existing adapter test, if there is one, should still confirm that getView requests a thumbnail once per item however often it runs.